Photos attached in the publish screen come out sideways when the camera or album records rotation only as an Exif orientation tag. Before a photo is shown in the grid and uploaded, the app shrinks it to a smaller JPEG. That re-encoded file loses the orientation tag, so a portrait shot held sideways shows up turned. This happens with both the "拍照" (camera) and "相册" (album) choices. The shrunk copy should carry the same orientation the source file's Exif tag gives, so pictures keep their proper turn. A test should cover both paths.

Today there are two places that shrink a chosen picture. PictureSelectUtils.compress in the picture-select widget decodes the photo, scales it so the longest side stays within MAX_SIDE, and writes a JPEG at 80% into the cache directory under a random name. ImageSelectManager in the image-select library does a similar re-encode, writing to an output file and deleting the source. In both, Bitmap.compress writes pixels only, so any Exif metadata on the source is gone. Phone cameras often save the sensor's raw layout and record the rotation only in TAG_ORIENTATION. Once that tag is dropped, viewers show the image turned.

I could rotate the bitmap's pixels before saving. That means another full-size bitmap allocation and a matrix for each of the eight orientation values. Copying the tag is simpler and keeps these helpers as pure size reducers: after writing the new file, I read TAG_ORIENTATION from the source with androidx ExifInterface and, when it is present, set it on the output and call saveAttributes. In ImageSelectManager the copy has to happen before file.delete(), since the source is read there. In ImageSelectManager, IOException gets swallowed, because losing the tag is no worse than today. When the source has no tag, or decoding fails and the original path comes back, nothing changes.

The test lives in ContactsPublishTest. Through the grid's add button and the dialog, it picks "相册" once and "拍照" once. For the album, I return a file Uri pointing at a JPEG I write into cacheDir and tag with ORIENTATION_ROTATE_90. For the camera, I read EXTRA_OUTPUT from the started intent and write the tagged JPEG at that name inside FileManager().getCacheDirectory(publish), since that is probably where the camera is told to write. Then I deliver an empty result. A small helper, chooseInGrid, grants CAMERA, opens the menu and returns the started intent, so both paths share it.

Running the camera path in more than one test exposes sandbox state. FileProvider caches its path roots per authority in a static sCache, and each Robolectric test gets fresh directories, so a later test would resolve the wrong root. AppTest therefore needs an @After that clears that map through reflection.

The assertion should pin down that both grid entries end up as files whose TAG_ORIENTATION reads ORIENTATION_ROTATE_90. That proves the album path and the camera path each keep the turn after shrinking. I wait with until on grid.datas reaching size 1 and then 2, because the work finishes off the main thread.